The reminder scheduled on first start never shows up a day later. When the alarm fires, a notification should appear carrying the reminder text, and tapping it should open the splash screen with the push extra. Without it, returning users lose this nudge.

When the alarm fires, NotificationPublisher builds the notification's content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag and reject a PendingIntent without one, so the app probably targets such a version and the receiver fails before the notification is posted. Nothing changes the tap intent after it is created, so I make it immutable and keep FLAG_UPDATE_CURRENT, which still refreshes extras on a reused request code 0.

The scheduling side in SplashScreenActivity also needs FLAG_UPDATE_CURRENT. unscheduleNotification rebuilds an extra-less PendingIntent, and cancelling the alarm leaves that PendingIntent alive. Without the flag, the new one reuses it and drops the notification extra. A Robolectric test should run the splash, destroy it, fire the scheduled alarm, and check that the notification's text is app_name. It should then send contentIntent and check that it starts SplashScreenActivity with a non-null "pushkey".